The service-select dialog's container (dialogServiceSelectLayout) is now a LinearLayout in the dialog layout XML, but the binding class for that dialog still types it as a FrameLayout. Inflating the dialog then fails with a cast error. The binding needs to match the layout again so the dialog opens and callers get the correct container type.

DialogServiceSelectBinding declares dialogServiceSelectLayout as a FrameLayout, and its constructor takes a FrameLayout for it. In bind, it looks the view up with ViewBindings.findChildViewById on R.id.dialogServiceSelectLayout and casts the result to FrameLayout. Once the layout declares that element as a LinearLayout, the cast throws a ClassCastException. The null check that breaks to missingId does not help here, because the view is found; it just has a different class.

I am changing the binding to use LinearLayout in four places: the import, the field, the constructor parameter and the cast in bind. Since LinearLayout and FrameLayout are siblings, neither can be cast to the other, so a looser ViewGroup type would work but would no longer match the layout. btnClose, imageSecond and the ConstraintLayout root stay unchanged. I still need to check callers that use FrameLayout-specific API on this field, such as FrameLayout.LayoutParams, and fix them too. A test should inflate the dialog and assert that dialogServiceSelectLayout is a non-null LinearLayout.